GiftActivity talks to its third-party libraries through members whose names are unclear: `i.j_2`, `y4`, `M2`, `t4`, `com.github.jdsjlzx.recyclerview.c_2`, `com.github.jdsjlzx.b.a.b`, `.B(...)`. Nobody can tell what this code does, and it probably does not match the published APIs of the RxJava, Android scheduler and LRecyclerView libraries the project depends on.

The screen should call those libraries by their ordinary public names so the code compiles against them and can be read and maintained. The gift screens that share this pattern need the same treatment. Behaviour must not change:
- the gift request runs off the main thread and is delivered on the main thread;
- the list keeps the same divider height, padding and colour;
- tapping an item still opens the gift detail screen.

GiftActivity builds an `LRecyclerView`, wraps its `GiftAdapater` in an adapter typed `com.github.jdsjlzx.recyclerview.c_2`, and adds a divider made through a builder at `com.github.jdsjlzx.b.a.b`. That builder is called through single-letter methods `e`, `i`, `c` and `a`, which take a height dimen, a padding dimen and a colour resource, then build. Item clicks go through `B(...)` with an anonymous `com.github.jdsjlzx.c.c_2` whose `a(View, int)` starts `GiftContentActivity` with `title_name` and `comment_id` extras. The network call does `getGift(category)`, then `y4`, two `M2`s and `t4` with a `j_2<GiftBean>` that overrides `onCompleted`. From the argument order and the `onCompleted` override, this is almost certainly an RxJava 1 `Observable` chain with a `Subscriber`.

What is wrong is that none of these names are the libraries' public API. They are unclear to any reader and probably will not resolve against the declared dependencies. My fix is to map each call back to its real counterpart:
- `y4` becomes `subscribeOn`, `M2` becomes `observeOn` and `t4` becomes `subscribe`;
- the scheduler factories become `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- `j_2` becomes `rx.Subscriber`;
- the adapter becomes `LRecyclerViewAdapter`;
- the divider becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`;
- the click hook becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I'll keep the fully qualified style the file already uses inside method bodies. Only the `Subscriber` import changes, since adding imports everywhere would churn the file for no gain. I'll keep the scheduler chain exactly as it is, including the `io()` hop before `mainThread()`. This task is a naming correction, not a rework of threading, and changing the order would alter when callbacks run. The mapping also has to preserve argument order on the builder: height uses `dp_066`, padding uses `dp_10`, colour uses `bg_f5`.

The decoration guard stays untouched. It only adds the divider when the count is positive and slot 0 is null, plus its else path. So does the position-based lookup into `list` in the click handler, which still builds its extras from `getList_Game()` and `getId()`. The other overrides of the subscriber, such as `onError` and `onNext`, probably carry names that need the same check. I still need to look at them.

The same pattern appears in GiftFragment, GiftContentActivity and GiftContentNumActivity, so they get the identical mapping. Glide calls there, written `b.G(...).r(...).i1(...)` or `b.D(...)`, become `Glide.with(...).load(...).into(...)`. Other files probably use these names too, and I should search the project for `c_2`, `j_2` and `jdsjlzx.b.` to catch them all.

A test should check three things:
- the screen compiles against the real libraries;
- the request subscribes off the main thread and delivers `GiftBean` on the main thread;
- the divider has the configured height, padding and colour, and clicking position N starts `GiftContentActivity` with that item's game name and id as extras.